Deleting videos from "my videos" reports success even when the server rejects the request. Unless the response carries one specific error code, the app shows the delete-success event and refreshes the list, regardless of any other failure code. A rejected delete should instead go down the failure path, and the user should see the server's error message where there is one, with a generic "删除失败" toast as the fallback.

Right now the delete handler calls Api.videoService.deleteVideos with the ids joined by commas and reads body.errCode directly. It compares that only against DELETE_MY_VIDEO_MSG, so every other error code counts as deleted: deleteSuccess fires and refreshData runs. The response is never validated. The project already has checkOrThrow in the api package, so I'll wrap the call in it rather than adding my own success-code comparison here. A failed response then throws and lands in the launch error lambda, which already hides loading. I'll keep the DELETE_MY_VIDEO_MSG check as is, though whether checkOrThrow lets that code through still needs a look.

In the error branch I'll show the exception's message when it's an ApiException and otherwise keep "删除失败", so network errors and null messages still toast something sensible. The only other changes are importing ApiException and rewording the comment above the errCode check. Tests should cover three cases: a failing response must not fire deleteSuccess or refresh and should toast the server message, a non-ApiException should toast the fallback, and loading must be hidden in every case.